The comic detail screen runs its network loading on a hand-made coroutine scope. The activity has to create that scope itself and remember to cancel it in onDestroy. That manual bookkeeping is easy to get wrong and differs from how lifecycle-aware Android code is usually written. The screen should load its data in a way that is bound to the activity's lifecycle automatically. Users should see no change in what the screen shows.

Right now ComicDetailActivity holds a private MainScope in a field. In onCreate it launches one coroutine on that scope. The coroutine calls requestOrNull around SeriesApi.detail(book.id), copies the title and chapter count onto the book, fills the chapters list and calls notifyDataSetChanged on the RecyclerView adapter. The only reason onDestroy is overridden is to call scope.cancel(). This works, but the scope's lifetime is managed by hand, and any later launch has to go through the same field. lifecycleScope from androidx.lifecycle already runs on the main dispatcher and is cancelled when the activity is destroyed. Using it keeps the same threading and cancellation timing, and it lets me delete the field, the onDestroy override, and the MainScope and cancel imports.

The main thing to check is that the androidx.lifecycle runtime-ktx artifact is available on the module's classpath. If it is not, the build file needs that dependency. I also want to confirm that nothing else in the class refers to scope, since the field goes away. The behaviour a test should hold to is unchanged: the detail and chapter list still populate after onCreate. Finishing the activity while the request is still in flight must cancel the coroutine, so it never touches the views of a destroyed activity.